The upload-failed fragment base class no longer builds against the rest of the project. It imports listener and scope types from packages that are not there. It calls adapter methods under names the adapter does not offer. It overrides a task callback method that no longer exists, and it passes named arguments where they are not accepted. Separately, when the user re-uploads selected failed photos, the listener is told they were removed rather than added. I want the fragment to compile against the current APIs, matching its sibling upload fragments, and re-queued photos must be reported as added.

Right now BaseUploadFailedFragment implements its item-child click handling through `provider.FilePathProvider` and keeps a `scope.CoroutineScopeHolder` built by `ExecutorFactory.createScopeHolder`. The sibling fragments are already moving to the real types. FilePathProvider becomes an alias for BaseQuickAdapter's `OnItemChildClickListener`, and the holder becomes an alias for RxJava's `Scheduler`, created with `ExecutorFactory.createSingleThreadScheduler`. I'll do the same here and keep the local names `FilePathProvider` and `CoroutineScopeHolder` through import aliases. That way the class header, the `scopeHolder` field type and every `ThumbnailSaver.runOn(this, scopeHolder, …)` call read the same, and I avoid renaming throughout. I still need to confirm that `runOn` accepts a `Scheduler` in its current signature.

Several call sites use names that are unclear and that the adapter does not offer. `R0(false)` in initPhotoRecycler is meant to turn item animation off, so it becomes `animationEnable = false`. `K0(position)` after a single re-upload is meant to drop that row, so it becomes `removeAt(position)`. `setClickListeners` turns into `setOnClickListener` for the bottom-bar ids. The `TaskCallback` contract now uses `execute()`, so all four anonymous callbacks change their override from `compute()`. Those are the failed-list load, the batch delete, the filter-by-photo path and cancelPhoto. Leaving even one behind breaks the build.

There are a few accessor mismatches too. `DateBean`'s show-year, show-day and photo-count flags should be written as properties (`isShowYear`, `isShowDay`, `photoNum`), since the setter-call form no longer resolves. `photoDateAdapter.active` is a property now, not `setActive`. The other way round, `isBatchMode` on the failed adapter is a function, so the check in the refresh path needs parentheses. For `ViewUtils.scrollToCurrentDate` I'm dropping the named arguments and passing them by position. Probably the callee is a Java method or its parameter names differ, and either way the names are rejected. The order I keep matches the labels: fragment, log tag, photos, date beans, linear manager, grid manager, date adapter. I'll double-check that against the declaration, because a swapped pair of list arguments would still compile.

The real behavioural fix is in the re-upload handler. Selected photos are unselected. Those whose error says the photo already exists are filtered out of `selectedPhotos` and stay in the failed list. The rest are requeued and taken out of the adapter by name. Then, if anything is left, the code calls `mListener.onPhotosRemoved(selectedPhotos)`. That is backwards: these photos are going back into the upload queue, so the receiving page should add them. It should call `onPhotosAdded`, and the comment describing the flow should say so too. The single-item path already reports through `onPhotoUploaded(item, PageState.UPLOAD_FAILED)` before `removeAt`, so that stays as is.

Edge cases to keep in mind: the removeAll lambda both mutates `isChoose` and filters. If every selected photo is an already-exists case, `selectedPhotos` ends up empty and neither `setSkipWaitingPhotos(false)` nor the listener fires. That guard stays. In removeDeletedDates the flag updates still have to happen before the `removeAt` on the date list, while index i is still valid. Switching to property syntax doesn't change that order.

For tests, the main thing to pin down is this: re-uploading a mixed selection calls `onPhotosAdded` with exactly the requeued photos. Already-exists photos must stay in the failed adapter and must not be passed on. A single-item re-upload should shrink the adapter by one and reduce that date's `photoNum` by one, removing the date once its count reaches zero. Beyond that, a compile of this file together with BaseUploadFragment, BaseOtgUploadFragment and the success fragment confirms the aliases line up.